The HTTP response callbacks and result tasks use unclear placeholder names such as paramCercaMioActivity, paramHttpResponse, str, s and holder. These make the networking code hard to read and review. Rename them to descriptive names so the code reads clearly, without changing behavior.

CercaMioResponseCallback stores the activity from its constructor and leaves onFailure empty. In onResponse it reads the body into a string before the success check, so the body is consumed even when the status is not successful. Only on success does it post a CercaMioResultTask carrying that string to the UI thread. None of this needs to change. What hurts is the naming: paramCercaMioActivity, paramCall, paramIOException, paramHttpResponse and str say nothing useful.

I'll rename them to cercaMioActivity, call, e, response and body, and keep the statement order and the comment about early consumption as they are. The other callbacks and runnables get the same treatment so the project reads consistently. CercaMioResultTask.holder becomes owner and its parameters become callback and body. Its readers still need a look, because holder and the field s in the runnables are public and code elsewhere may probably reference them. A test should confirm unchanged behavior: a non-successful response posts nothing, and a successful one passes the exact body text through.